The screen-checking helpers in the test suite are copied into several test classes. One copy reads the image's top-left pixel colour, another checks that drawn text or a wrapped message is fully present on the last frame. RecordsTest, TutorialTest and OnlineTest each carry their own copies, and the copies have already drifted. TutorialTest's text check hardcodes the anchor while RecordsTest takes it as an argument. These helpers should live in one shared place, so every test checks the screen the same way and a fix to the comparison lands everywhere at once.

Today RecordsTest has three private static helpers. color(Image) reads the top-left pixel of an image with getRGB and masks it to 24 bits. shows(int rgb, Consumer<Graphics>) builds a 240×320 image and fills it with the complement of rgb. It sets TextRenderer's colour, runs the draw callback, then compares every pixel that came out exactly rgb against Game.screen. It returns false on any mismatch and true only if at least one such pixel existed. text(String, x, y, anchor, rgb) wraps shows around TextRenderer.drawText with font 12. TutorialTest carries the same color and shows, but its text takes no anchor and always passes 20. OnlineTest has color and shows but no text.

The root problem is duplication. Each class pulled in Graphics and Image only for these copies. The signatures have already split, because TutorialTest's text has a different arity than RecordsTest's. If the frame comparison ever changes, say a different screen size or a tolerance, three files would need the same edit, and one could easily be missed. The Game test facade already owns screen and pixel(x, y), so color, shows and text fit naturally beside them as package-level statics. There they can use screen directly instead of Game.screen.

One alternative would be a common base class for the tests. But these are static, stateless helpers, and Game is already the shared entry point every test calls (press, frames, state, pixel), so putting them there keeps the call style uniform. I settle on one signature for text: the five-argument form with an explicit anchor, as RecordsTest already uses. TutorialTest's call sites then pass 20 explicitly. That covers its storyLines check and its glyph helper, which also hardcode 20, so behaviour there stays as before.

In RecordsTest the work is mostly mechanical. Each text, shows and color call becomes Game.text, Game.shows or Game.color. That covers the score checks at 195,255, the award image pixels, the stage-line and ending-line checks, the "按任意键退出" prompt and pickLevel's scan over levelLines. The three private helpers and the Consumer, Graphics and Image imports go away. I need to confirm nothing else in the file still uses Image or Graphics before I drop those imports. RecordStore and Arrays stay. TutorialTest and OnlineTest get the same treatment, and OnlineTest's prompt becomes a one-liner over Game.shows. While I'm in Game, I also gather other helpers that other test classes use, such as mainMenu, modeSelect, pauseItem and playing from RulesTest. That means Game gains imports for Consumer and assertEquals.

Edge cases come through unchanged because the body moves verbatim. The background is the complement of rgb, so it never matches the target colour, even when rgb is 0. shows still returns false when the drawing paints no rgb pixels at all, which stops an empty string or off-screen text from passing vacuously. Masking with 0xFFFFFF still ignores alpha. TextRenderer.setColor is still called inside shows. This matters for drawWrappedText callers that pass no colour themselves, and it is a side effect on renderer state that the tests already live with.

No new test is needed, since this is a refactor of test helpers. The existing assertions should pass exactly as before. The main thing to check is that TutorialTest's "fading in" assertFalse still fails to match at frame 15. That confirms shows didn't become permissive during the move.